The top bar's text button in the detail screen runs the wrong action and shows the wrong content. It builds a dismiss action and uses the listing's button label. It should launch a coroutine job in the screen's scope and show the menu icon, so that it opens the drawer.

Right now the DetailComposable case for the app bar action remembers a DismissAction built from scope and handle with index 0. That action is passed as the onClick to Buttons.textButton, and the button's content is ListingSingletons.buttonLabel. The parent screen passes a CoroutineScope as payload and an o0_2 handle, which appears to be the drawer state. The click should therefore run in that scope, and I still need to check whether index 0 of LaunchAction really reaches the drawer-opening job. I keep the remember pattern as it is, keyed on scopeChanged or composer.changed(handle). I only swap what gets constructed.

I cast scope to q2.CoroutineScope so it matches the LaunchAction constructor. Other pieces change alongside this. The slot key in ScreenContent becomes bannerKey. LaunchAction turns into lambdas that call the suspend code. OpenSessionJob now takes the drawer state and calls its open with Open. The button content becomes DealerKeys.menuIconKey. A test should check that clicking the button launches a job in the given scope that opens the drawer. It should also check that recomposing with the same scope and handle reuses the remembered action.